Several network callbacks in the personal page activity name their result parameter `request`, even though each one receives the server's reply: the page-visibility toggle, the initial ranking/profile load, the vote-then-refresh flow and the vote-failure handler. Someone reading `request.status` or `request.result.get("zan_num")` naturally assumes it is outgoing data, which makes the code harder to follow and to review. The parameter should be named for what it holds, the response, in all of these callbacks. Nothing on screen and no server interaction should change.

Each `OkHttpClientManager.ResultCallback` in this activity overrides `onResponse` and receives the parsed reply. For `Zan` this is read for `status` and `error`. For `Personal` it is read for `is_show`, `zan`, `my_zan_num`, `my_msg_num` and the `result` map with keys such as `id`, `display_name`, `sign`, `zan_num`, `msg_num`, `index`, `head_pic` and `pic`. In every one of these overrides the parameter is called `request`. That is the opposite of what it is. It misleads anyone who reads the toggle logic or the profile-filling code, because `request.status.equals("1")` reads as if it checks something we sent.

The fix is a rename of that parameter to `response` in every `onResponse` of this file, including both levels of the nested vote flow. There, a `Zan` callback fires a second `HttpRts.RankingList("3", "", ...)` whose `Personal` callback refreshes `pa`, `my_zan_num`, `my_msg_num`, `zan_num`, `msg_num` and the message-count label. I could rename only the most visible callback. But then the same concept would carry two names in one class, which is worse than a name that is wrong but consistent. I also consider a more specific name per type, such as `personal` or `zanResult`. `response` matches the method name `onResponse` and reads the same way in every callback, so I choose it.

I keep the change to the name alone. Every expression keeps its logic and only the identifier changes. The visibility label still flips only when `status` is "1", and `is_show` of "1" still shows "隐藏主页". The dialog is still rebuilt from `id` through `dialog_pl`, and the medal switch on `index` and both Glide loads of `head_pic` are unchanged. The existing comments about how these paths behave stay as they are, and I don't change any behaviour they describe in this pass. That keeps review trivial, because each touched line should differ only in that one word.

Scoping is the main thing to check. In the vote flow the inner anonymous `Personal` callback's parameter shadows the outer `Zan` callback's parameter. This was already true with `request`. Shadowing an enclosing method's parameter is legal for a method of an anonymous inner class, unlike for a lambda. The inner body reads only the `Personal` fields, and the outer body does nothing with its parameter after starting the inner call, so the shadowing changes nothing. I still need to confirm that the activity, or `BaseSlidingActivity`, has no field or other in-scope name `response` that some of these bodies relied on before. If one exists, it would now be shadowed inside these methods. I also must not miss a `request.` reference, since a leftover would fail to compile. That failure is loud, so it is not a quiet risk.

No other file needs to change. The parameter name is local to each override, and neither `OkHttpClientManager.ResultCallback` nor the `Zan` and `Personal` models depend on it. Callers of `HttpRts` are unaffected.

For verification, a clean compile is the first check. Beyond that, a test or manual run should fix the observable results. It should confirm that the label toggles between "公开主页" and "隐藏主页" on a status of "1" and stays put otherwise. It should check that the profile load fills the name, the sign defaults, "NO." plus the id, the message count text "留言区 (n)" and the vote count. The voted icon should appear when `my_zan_num` is "1". A failed vote should toast the error and reset the icon and `my_zan_num` to "0". These should behave exactly as they do today.